The resume preview screen is hard to read and maintain. It holds the exported PDF's location in a field called imagePath, even though that path comes from the PDF export and is the file deleted on back. It also passes bare numbers where Android has named constants: toast duration, view visibility, and list orientation. It uses vague local names and redundant casts and boxing. I want the screen to read plainly and match the cleanup under way in the other activities, with no change at all to what users see or how export, save, toggle or back behave.

Today ResumePreviewAct keeps a public String imagePath. The export branch of the dialog result handler writes ExportUtils.savePdf into it, and onBackPressed passes it to TempFileUtils.delete. The field never holds an image. The gallery-save branch writes a PNG through saveToGallery and never touches the field. So the name suggests the wrong file type and hides the real contract: the last exported PDF gets removed when the user leaves. I'll rename it to pdfPath. Because it is public, I still need to search the project for any outside reader or writer of imagePath before I rename it.

The rest is literal-to-constant work. The toggle branch compares getVisibility() against 0 and sets 8 or 0, with a comment explaining what those numbers mean. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I'll cut it down to what the tap does. The two Toast calls pass 0 as the duration, which is Toast.LENGTH_SHORT. LinearLayoutManager gets 0 for orientation, which is LinearLayoutManager.HORIZONTAL. The values are identical, so behavior cannot shift. The other activities are getting the same treatment in this pass, with raw resource ids and the decor-view flag in BaseAct turned into names. Keeping this screen in step is part of the point.

In onCreate, every findViewById result is cast explicitly. The generic findViewById already infers the target type from the field, so the casts are noise and can go. The drawable list in the template list does Integer.valueOf((int) R.drawable.x). Autoboxing does the same thing, so adding the resource ids directly reads better. Both languages keep the same six drawables in the same order, so the thumbnail adapter sees no difference.

Inside the two dialog branches, the locals rf, vc, rf2 and vc2 say nothing. I'll rename them to page, pageFrg, page2 and pageFrg2. I'm deliberately not merging the two nearly identical branches into a shared helper, even though the code invites it. That would be a structural change, and I want this step to stay a pure rename that is easy to review. I'm also leaving the existing assumptions as they are: the fragment list is indexed by the pager position, and the root view is cast to NestedScrollView. The comments describing those assumptions stay.

A few edge cases need care. pdfPath may still be null when back is pressed without any export; that was already true of imagePath, and the delete call is unchanged apart from the name. Only the most recent export is remembered, which is also unchanged. The nearby references to R.id and R.drawable should already resolve, since the file already uses them, but I'll check the View import stays present for View.VISIBLE.

Testing is mostly about showing that nothing changed. A UI test can check that the toggle hides and shows the thumbnail strip and swaps the icon. It can also check that exporting and then pressing back removes the file at the recorded path, and that saving to the gallery does not set that path. A compile check across the project will catch any remaining use of imagePath.